The DAO query methods name their raw database cursor `_cursor`, and many wrap it in a typed cursor called `cursor`. This underscore-prefixed name breaks the project's naming conventions and makes the raw cursor easy to confuse with its wrapper. The local should get a clear, conventional name in `getFriendGroups` and the matching local group DAO methods, with behaviour left exactly as it is.

In `getFriendGroups` the raw cursor from `dbAccessor.rawQueryIfNotNull` sits in `_cursor`. It drives `moveToFirst` and `moveToNext`, is wrapped in a `FriendGroupCursor` named `cursor`, and is passed to `dbAccessor.closeCursor` in the finally block. Having `_cursor` and `cursor` next to each other in one method reads badly. Neither name says which object it is. I'll call the raw one `rawCursor` and leave `cursor` for the wrapper. Renaming the wrapper instead would touch fewer lines but gain nothing.

This is a pure rename. The early return on an empty result stays as it is: it still calls `close()` directly and then lets the finally block call `closeCursor` on the already-closed cursor, just as the comment says. The catch-and-print handling stays too. I'll tidy that some other time. The same `_cursor` pattern appears in `LocalGroupDao`, in `getGroupsByUser`, the single-group lookup and `getVisibleGroups`, so those change too for consistency. Other DAOs probably use it as well and still need a look. No new tests are needed, but the existing DAO tests for empty and non-empty results should still pass unchanged.